Code that uses MainApplication's application-wide context, resources and preferences reaches them through getter calls such as getContext(), getAppResources() and getPreferences(). MainApplication is changing so that these are read as members named context, resources and preferences. Every caller has to follow. That includes SelectDeviceViewModel and the login, template, settings-profile and device-item code. Otherwise the project stops compiling and the app cannot be built.

Today SelectDeviceViewModel calls MainApplication.getContext().getResources().getInteger(prodInfo.codeId) in two places. One is when it matches each product's productCode against the ProdInfo values, and the other is inside contains(). It also calls MainApplication.getAppResources().getString(key) to build the category header DeviceItem. Since MainApplication now exposes context, resources and preferences as members, I am switching these to MainApplication.context and MainApplication.resources. The matching logic, the productCode null check and the header/item ordering stay as they are.

I am keeping the existing call shape, context.getResources() where that is used today and resources where getAppResources() is used today. That way each caller behaves exactly as before and the rename carries no semantic change. Whether the two ever point at different Resources still needs a look in MainApplication. The same substitution is needed in LoginController, LoginViewModel, TemplatesViewModel, SettingsProfiles, DeviceItem, the TransferSensorsViewModel callback, and probably other files. If any getter call is missed, the build fails. Tests should pin down that the device list still groups products under their category headers and that contains() still matches codes.